A coupon applied on a course's purchase sheet never reaches the purchase. The created order and the checkout's notes carry no coupon code, so buyers get charged full price. The applied coupon should follow through to the order and the checkout.

Right now CourseDetailFragment2 gets its PaymentViewModel from ViewModelProvider(this), so the instance is scoped to the fragment. The same holds in CourseDetailFragment, CourseDetailFragment4 and BaseFragment. The coupon applied in the purchase sheet lands in that fragment-scoped instance. Checkout runs on the host activity (BaseActivity.startCourseCheckout), which probably reads a different PaymentViewModel, so it never sees the coupon. CourseViewModel.createOrder also calls api.createOrder with an empty coupon argument. So there are two gaps: the order is created without the coupon, and the checkout notes are built without it.

I'll scope PaymentViewModel to requireActivity() in every fragment so fragment and host share one instance. CourseViewModel stays fragment-scoped. Order creation will go through the host's submitPayment, which stores RAZORPAY_ORDER_ID as before. The stale "both view models" comments need updating. A test should apply a coupon, tap the Razorpay option, and check that coupon_code is in the checkout notes and couponCode is on the stored order, for both host activities.